The subscription plan list should be built from the Google Play Billing library's product details. Today the plan adapter only accepts offers in an older in-house plan model, so the screen that shows plans cannot take the subscription offers the billing client returns. Each plan button should keep its current label style: the price and currency of the offer's first pricing phase, then "for N Month" or "for N Year" taken from that phase's billing period. This matters because the other screens that list plans are moving to the billing client's offer type.

The adapter holds a List of PlanGroup.Offer from the billing package and keeps the caller's list by reference. In onBindViewHolder it takes the first entry of offer.getPricing().getItems(), casts it to PlanGroup.OfferItem, and parses getBillingPeriod() with a Duration class from an unclearly named time package. If getMonths() is positive the label is the item's getPrice() joined to getCurrency() plus " for N Month". Otherwise, if getYears() is positive, it reads " for N Year". With neither, the label stays empty. The button then gets that text and a click listener.

The need is a type change. MobileSupportActivity's updatePlans now takes a List of ProductDetails.SubscriptionOfferDetails and passes it on to showPlans. OfferAdapter in app.main already reads the same offer type, so this adapter has to accept it too. I switch the field and constructor to ProductDetails.SubscriptionOfferDetails. The first item becomes the first ProductDetails.PricingPhase from getPricingPhases().getPricingPhaseList(). Price and currency come from getFormattedPrice() and getPriceCurrencyCode(). For the period I use java.time.Period rather than the old Duration type. A billing period is an ISO 8601 period string, and Period exposes the same getMonths() and getYears() the branches already use, so their shape can stay. I keep price before currency, which is this adapter's existing order; OfferAdapter puts the currency first. I also keep the casts even though the list is already typed, to stay close to the existing code. java.time on older Android versions may need library desugaring or a higher minimum SDK, which still needs a look in the build setup.

On edge cases, an offer with an empty pricing phase list still throws on get(0), as the existing comment says. Period.parse does not normalize, so "P1Y" gives years 1 and months 0 and takes the Year branch, while "P12M" shows as 12 Month. A weekly or daily period such as "P1W" leaves both values zero and the button blank, the same as today's fallback. A phase whose period has both months and years still shows only the months. The formatted price may already carry a currency symbol, so the "4.99USD" example in the comment may not match real output any more. That comment needs checking.

Other code has to follow. The listener call inside the click handler, the adapter's count, and any code that builds PlanAdapter, probably showPlans in MobileSupportActivity, must pass the new list type. OfferAdapter now passes getOfferToken() to its listener, so whatever this adapter hands to PlanSelectionListener probably needs the same check.

A test should bind offers whose first phase has periods "P1M", "P1Y" and "P1W" and check the labels: "<formatted price><currency code> for 1 Month", "... for 1 Year", and an empty string. It should check that only the first phase is read, that an offer with both months and years shows the months, and that an empty phase list throws.